The state and country selection screens build their list adapters by hand inside the fragment. These adapters should come from the app's Koin dependency container instead. That way adapter construction is managed in one place and can be replaced in tests, rather than being hard-wired into each fragment.

Right now SelectStateFragment creates its StatesAdapter with a lazy block that calls the constructor directly and passes the view model, so state clicks go straight to it. SelectCountryFragment does the same with CountriesAdapter, passing viewModel.onCountryClick. Because both fragments call the constructors themselves, the adapters cannot be swapped or configured from the DI graph. I'll switch both to Koin's `inject`, supplying the runtime argument through `parametersOf`. That keeps what each adapter receives the same (the view model for states, the click lambda for countries) and leaves the existing `viewModel` delegates alone.

The injection stays lazy, so `viewModel` is still resolved on first access, as it is now. The Koin module probably needs factory definitions for StatesAdapter and CountriesAdapter that read the parameter; I still need to check that. A factory is the right scope because each fragment instance should get its own adapter. A test should confirm that both adapters resolve with their parameter and that a row click still reaches the view model.